Asking the database controller for connection infos returns whatever it got on the first call, whatever prompt bag is passed later. A caller who first asks for the connections that still need a logon and then asks for all of them gets the first answer back. After setting connection infos it also gets back its own object instead of what the server now reports. Each call should reflect the options passed and the server's current state.

Right now DatabaseController keeps a connectionInfos field. getConnectionInfos sends getConnectionInfosRequest only when that field is null and otherwise hands back the stored object. It ignores the PropertyBag it is given once the field is set. setConnectionInfos sends the request and then stores the argument, so later reads return the caller's object. The field is cleared only in setDatabase and reset. So the cache ties each answer to the first prompt bag and to the last local write, which is wrong as soon as prompts differ or the logon state changes on the server.

I could key the cache by the prompt bag. But the server's answer also depends on whether logons have been accepted, and that changes under us through setConnectionInfos and probably through refreshes elsewhere. Keeping a keyed cache in step would be fragile. The simplest correct behaviour is to ask the server on every call. So I drop the field and the clearing in setDatabase. reset keeps its signature, since other code may call it, but it now has nothing to do, and I note that on it. setConnectionInfos just sends. The class comment changes from "asked once and kept" to "asked on each call".

The test should pin the sequence a user sees. It goes through the report source's getPromptDatabaseLogOnInfos: no connection needs a logon with the saved logon, and asking for all returns the single report connection. After a failed logon one connection needs a logon, and after setting the password through setConnectionInfos none does. With the old cache those counts would probably have stayed stuck.